Several tests (HistoryServletTest, ReportControllerTest, and FakeAgent's own register()) each repeat the same block of code. It starts a FakeAgent that answers the admin's connection checks and adds it at the admin under a given name. This duplication is noisy and tends to drift. I want one shared way to get an added fake agent under any name, with each test keeping only its own specific replies.

Right now realTimeSensorValueIsTheNamedServers builds a FakeAgent by hand. It sets the testPing, testConnect and dataServerOS replies, then fills a ServerInfo with name, protocol http, address 127.0.0.1 and the agent's port. It calls ServerRuntimeService.init(true) if no instance exists, calls getAllServers(), and then calls addServer. ReportControllerTest repeats this for "osagent", and FakeAgent.register() repeats it for NAME. I'll pull the body out of register() into a static factory on FakeAgent that takes the name and returns the started agent. register() will keep its extra serve() wiring and otherReply, and return NAME as before. Returning the agent, not the name, lets callers add their own replies afterwards, such as mbeanSensorsRealTimeData here and dataVersion in the report test.

Once the test no longer builds the ServerInfo, its import of ServerInfo is unused and should go. The ServerRuntimeService import may still be needed for cleanup in the finally block, so I need to check that before removing it. The factory keeps the same order: init, then getAllServers, then addServer. The existing tests should pass unchanged. That shows the agent is still reachable under its given name.